Comments in the script generator classes run past the line width the rest of the code keeps to, so they are awkward to read in editors and side-by-side views. The comments should wrap at a consistent width, with their wording and meaning left exactly as they are.

In AddCommentGenerator.droppedWhileCreating, the comment explaining that a null value from the comment chunk ends creation with MODE_CANCELLED instead of MODE_DONE runs past the width the code otherwise keeps to. Only the break point is the issue: "MODE_DONE. The current chunk" sits on the first line, making it too long. I will move the break earlier so the first line ends after "instead of" and the rest moves to the second line. The text stays word for word, because the comment still describes the behaviour correctly: the current chunk is cleared and MODE_CANCELLED is returned on the null path.

Similar overlong comments are in the other generators, such as ElseIfGenerator, IfGenerator, SetGenerator, CallBeeGenerator and StopScriptGenerator, so I will rewrap those in the same pass rather than one by one. No code or behaviour changes, so there is nothing new for a test to pin down. The existing tests should still pass unchanged.